The staking list screen's fetch and error handling calls helpers named `l40` and `lj5`. Those names say nothing about what they do, so the code is hard to read and review. A reader cannot tell from the code which check decides between refreshing the list and showing the empty state, or what shows the error messages. The screen should read plainly through the project's own named utilities, and its behaviour should stay exactly as it is.

Today `StakingFragment` uses `l40.b(result)` to decide whether a staking response replaces the list. If it passes, `coins` is cleared, refilled and the adapter refreshed; otherwise `showEmpty()` runs and the old items stay. Every failure path calls `lj5.a(...)`: the `onError` of the list request, a non-zero `code` in `onSuccess`, and both branches of the coin-launch request. Both names are unclear. The inline comment even has to explain what `l40.b` governs. Several other screens (the legal unit list, the tab adapter, the find screen) lean on one or both of these helpers, so this is part of a wider move to named utilities under `com.dallavan.wallet.util`.

I'm swapping each call for the named equivalent one for one and keeping the arguments and branching as they are. I'm not restructuring the flow, for example by inlining a null-or-empty check in Kotlin. That would risk drifting from whatever `l40.b` actually checks and would diverge from the other screens. I'll reword the comment to refer to the new check so it stays accurate. I still need to confirm that the replacement accepts a nullable list the same way, because `temp.data` may be null and is then passed to `addAll`. I also need to confirm that the new toast helper tolerates a null message, as `responseThrowable?.message` can be null.

A test should pin down four things. A non-empty successful reply replaces `coins`. An empty or null reply shows the empty state and leaves the existing items alone. A non-zero code toasts `temp.message`. A network error shows the net-error view, ends the swipe refresh and toasts the exception message.